The event details screen shows a notification icon for following an event. It always appears for the sportsbook, even when the product has no notifications service. In that case every follow attempt fails, because there is no push token to register. The icon should appear only when the product actually configures a notifications service. Then users are not offered an action that cannot work.

The event display config interface now asks implementations whether notifications are enabled. It does so the same way it already asks about favorites. SportsbookConfigImpl sets favoritesEnabled to true unconditionally and has no notion of notifications yet, so it has to answer this too. A hard-coded true would bring back the broken icon for products without a push token. As I understand it, the notifications repository then falls back to NoPushTokenApi, and every call there fails. So I want a value tied to the configuration. The constructor already reads sportsbookConfiguration.serviceConfiguration, so I derive a final notificationsEnabled field from whether getNotificationsService() is present. I expose it through isNotificationsEnabled(). The value is fixed at construction, which fits a config that does not change later.

The interface also gains tvPopOverStyle, but it has a default of 0, so I leave it alone here. Other EventDisplayConfig implementations probably need the new method as well; I should check them. A test should build the config with and without a notifications service and assert the flag follows it.